The import and include editor composites each write a bare byte literal (1 or 0) as the MDL document reference type, and the editor compares against a bare 1 when building the tree. Only comments say which value means what. This should use shared, named meanings so readers and future edits cannot mix them up.

Today ImportComposite calls setType with a byte cast of 1, and IncludeComposite does the same with 0. MDLEditor decides between an ImportItemWrapper and an IncludeItemWrapper by checking whether getType equals 1. The link between writer and reader rests on a comment in each composite. I want all three places to refer to the constants MDLDocReferenceImpl.IMPORT and INCLUDE, which probably hold the same values the literals do today. I'd rather reuse names on the model class than define local constants in the UI. Local copies would repeat the very duplication that invites drift.

The else branch in MDLEditor keeps treating any non-import value as an include, so that behaviour stays the same. I still need to confirm that the constants' values and type match the setType parameter. Other callers that compare getType to raw numbers probably exist and need a look. A test should show that each composite stores the expected constant and that the editor builds the right wrapper for each type.